Tapping on the review prompt card does not work as it should. The card has no pointer input of its own, so taps on it are not caught there and can end up on whatever lies behind it. Taps on the card, wherever they land, should be handled by the card itself. That way the review prompt behaves as one self-contained surface while it is shown, and the screen underneath does not react to touches meant for the prompt.

Right now ReviewPrompt wraps its content in a Card whose only modifier is a 10.dp padding. Nothing on the card listens for pointer events. The inner content (the "could be better" card, the thank-you card, and their close and send actions) has its own handlers, but a tap elsewhere on the card surface is not taken by the card. The tap detector the card should use already exists as FeedbackStateCollector. It is a SuspendLambda that waits for taps on the pointer input scope it is created with, and its label runs tap detection from the start.

I plan to attach that detector to the card through InputModifiers.withInput, passing the padded modifier, Unit as the key, and a fresh FeedbackStateCollector cast to suspend PointerInputScope.() -> Unit. With Unit as the key the input block is probably not restarted on recomposition, including when stage changes under key(stage). That is what I want, because the card itself stays the same. The collector is built inside ReviewPrompt and has no continuation to resume into, so its constructor must accept a nullable Continuation and pass it on to SuspendLambda as nullable. That other file has to change along with this one. The function cast is unchecked, so ReviewPrompt gets @Suppress("UNCHECKED_CAST").

A test should tap the card's padding area, outside any inner control, and confirm the tap is consumed there and not passed to the content behind it. It should also confirm that the ✕ buttons and the send action still close the card in every stage.